The constants sheet no longer builds against the current callback API. The result-listener interface and its failure method have been renamed and moved, and the sheet's own close call has changed. It still uses the old names. The sheet should compile again, close when asked, and still deliver a picked constant to its caller.

ConstantsFragment imports ChartData from qualatra.callbacks.Callbacks. It closes itself through dismissSheet(), both from onCloseClicked and after forwarding a chosen result to the registered callback. Its anonymous listener overrides onFailure. The listener interface the project now uses is qualatra.evaluation.CalcTask.ChartData, which other callers such as UnitConverterFragment and MatrixEditor are switching to. In that interface the failure hook is named onError, so the old @Override no longer matches. dismissSheet() is probably no longer what SheetDialogFragment provides, and UnitConverterFragment is moving to the standard dismiss() too.

I'll change only names here: swap the import, call dismiss() in both places, and rename the override to onError. The order stays as it is. The callback, if one is set, gets onSuccess first and then the sheet dismisses. The error handler stays empty as before. ComputeSetValueScreen still overrides onFailure on CalcTask.ChartData, so that interface needs a look to confirm which method names it declares. A test should check that tapping a constant delivers it to the callback and closes the sheet, and that close dismisses it.